In VR sphere playback, when the media server dies mid-stream, the player reports the error. If the app then calls setDataSourceAndPlay again on the same player, the replacement playback does not reliably show up in the VR view. The video should come back on the same sphere. The new decoder should write into the same output surface the VR renderer already draws from, not a missing or fresh one. A server death on a device is a routine, recoverable event, and a black VR scene after a retry looks to users like a hang.

A MEDIA_ERROR_SERVER_DIED makes the player raise event 109. The app's usual recovery is to call setDataSourceAndPlay again on the same player. For VR patterns the frames reach the screen through a GL renderer. The MediaPlayer decodes into a Surface that the renderer samples from. The recovery path probably builds a new MediaPlayer. What I need to check is which Surface that new player gets: the renderer's existing one, none at all, or a new one the renderer never samples. My guess is that the video surface is tied to the life of the old MediaPlayer, or is handed over only once when the GL side first sets up. If so, a second player created after an error never gets it, or gets one nobody draws. That part still needs a look in the VR player code.

I want the fix to keep the renderer's Surface alive across player replacement and hand that same object to each new MediaPlayer. I don't want to rebuild the GL texture and a new Surface on every retry. That would mean tearing down GL state from the error path, which may not be on the GL thread. It would also risk the renderer still sampling the old texture.

In the test I want to watch the device side directly, not infer it from events. I'll shadow MediaPlayer's _setVideoSurface and record the Surface each player receives, in creation order. That means a synchronized LinkedHashMap keyed by the shadow, because the call may come from the GL thread. The map is cleared in setUp, and the shadow joins the existing Gl shadow in @Config. A media info provider schedules MEDIA_ERROR_SERVER_DIED at offset 300, and an AtomicBoolean makes it fire only for the first source, so the retry plays cleanly.

The test should pin down several things. It waits for event 109, calls setDataSourceAndPlay again, and waits until event 106 has been seen twice. Exactly two players should have received a surface. The first must be non-null. The second must be the very same instance, checked with assertSame, since a different non-null Surface would still leave the sphere black.

One edge case matters. The map keeps the last surface set on each player. If releasing the dead player first calls setSurface(null), its entry becomes null and the test fails. So the teardown should simply release the old player and not clear its surface.